Each game screen passes a hard-coded mode number when it counts deaths for the ad pacing. The abyss screen passes 1, even though the screen already knows which mode it is. If the mode numbering shifts, the ad counters will silently go to the wrong mode. The death and ad bookkeeping should follow the screen's own mode. The obstacle-line placement code also carries some dead leftovers that should go.

On a lost run, the abyss screen calls game.stats.incDeathCounter(1, 5). If that returns 0, it sets actionID to -1 with timeLeft at 1 to block orderAction for a second. When Main.resolver.showAd() fails, it rolls the count back with decDeathCounter(1). The literal 1 repeats the mode identity that gameModeID already holds. I'll pass gameModeID to both calls, so the increment and the rollback always hit the same counter and can't drift apart. The Stairs and Survival screens need the same switch from their literals 0 and 2. The thresholds of 5, 8 and 2 stay per screen. I still need to check that gameModeID really equals 1 here, or the per-mode counts will move. A test should pin that a death in this mode increments, and on a failed ad decrements, the counter for gameModeID.

In the line-generation routine, dy is declared as 0 and then only added to lineHeight, so it does nothing. Dropping it keeps every platform of a line at exactly lineHeight, which the line-removal code depends on. Behaviour does not change.